The generated GraphQL query classes import types under misleading aliases. For example, ActivityNewSearchResultsQuery refers to kotlin.String as NumberValueFragment and CrossSellProductPrimerAdapter, and to ActivityGroupType as DividerKt. Readers cannot tell what a field's type really is, and the same alias means different things in different files. Each type should appear under its real name so that signatures are readable and a reviewer can trust them.

Today the query file brings kotlin.String in twice under invented aliases, NumberValueFragment and CrossSellProductPrimerAdapter. It also imports kotlin.String plainly. ActivityGroupType comes in as DividerKt. So ActivityGroup.viewType and Banner.type look like fragment or adapter types but are plain strings, and activityGroupTypes looks like a list of some divider type. Nothing breaks at compile time, because an alias is only a name. The harm is to readers. The same alias names appear in other files for unrelated things, such as DividerKt for a SignalTopic and NumberValueFragment for several adapters, which makes the confusion worse. I drop the aliases and use the real names: String, which Kotlin resolves without an explicit import, and a direct import of app.descriptors.ActivityGroupType.

I don't add new typealiases or rename things in one place only, because that would just move the indirection around. Removing the aliases is purely a rename, so the field names and the default Optional.Absent values stay as they are. I need to check that no other import in this file clashes with the bare ActivityGroupType or String names. The sibling files get the same treatment for the same reason, each replacing its alias with the real type or adapter name. Behaviour should not change, so the existing serialization and parsing tests for these queries should still pass, and the build compiling is the main check.